In the online battles lobby, the challenge button on a rival's row is switched off while I am searching for a battle. If that rival's online data changes during the search, for example a new display name, the row is redrawn and the challenge button comes back enabled. A user could then challenge someone in the middle of their own search. The button should stay disabled for every row, including redrawn ones, until the search ends.

Only the test side changes here. The existing tests in BatallasOnlineFragmentTest open the battles tab, seed `gallosOnline` entries with `RoosterSearchState`/`RoosterUser`, and drive the UI through Robolectric. The rule I want to pin down is that tapping `btnBuscarBatalla` puts the screen into searching mode, and `tvBuscandoRival` becomes visible. In that mode no `btnRetarBatalla` in `rvUsuariosOnline` may be enabled. The risky path is a rebind. When a rival's node changes, the adapter probably rebinds that row, and the bind logic has to read the current searching state rather than keep whatever it set before. The fix for that is probably in the adapter or fragment and still needs a look, but the regression test belongs here.

The test clears `gallosOnline`, creates a user, and seeds one idle rival. It opens the tab and clicks search. Search start is asynchronous, so it polls the looper with a bound of 500 iterations until the searching label shows. Then it rewrites the rival with a different display name to force a rebind and idles the looper again. RecyclerView does not lay out by itself under Robolectric, so I measure and lay it out at 720 by 1200 before asking for the view holder at position 0. Then I assert that its challenge button is disabled. I need a `View` import for the visibility check.